On the VIN detail screen, a scanned VIN that contains single spaces still carries them into the length check and the lookup. When the VIN lookup or the save request fails, nothing tells the user. Scanned VINs should be cleaned properly, and both failures should show a retry message.

In the scan callback, the code takes `BarString`, strips spaces into `erweima`, then rejects anything longer than 17 characters with "VIN码不是17位请重新扫描！". The strip only replaces double spaces, so single spaces survive. A VIN printed with spaced groups can be pushed over the limit, or reach the query with spaces still in it. Replacing every single space is the right fix: a VIN never contains a space, so nothing valid is lost. Doubled spaces are also fully removed, because each space is matched on its own. Tabs and other whitespace are still not stripped.

Both the VIN query callback and the save callback only act on success: they start the next activity, call `finish()`, and run `System.gc()`. Otherwise they do nothing. I'll add else branches that call `showToast` with "VIN码查询失败，请重试！" and "保存失败，请重试！". Tests should check that a VIN with single spaces passes the check, and that a failed query or save shows its toast and leaves the screen open.